When the "buttoninsert" script is generated with another ISV configured (standin.isv set to "acme"), the downloaded file names need to carry that ISV's prefix exactly once. A doubled or missing prefix makes the delivered SQL and XML files hard to match to their vendor.

Only a new test goes into GenSqlTest. It follows the existing lf15 tests: it uses the FormsFixture helpers generate and downloads, and it compares the download map's keys in order. The existing tests probably cover only the default ISV. Nothing so far pins down what happens when standin.isv names a different vendor, and there is a risk that an ISV prefix already inside a generated name gets a second prefix added on top. I have to check the naming code myself to see whether the prefix can end up doubled there.

The test sets standin.isv to "acme" and generates "buttoninsert". It then expects exactly two downloads, in this order. The first is "acme_1.5." + ITERATION + "_tda_anls_cash_blue.sql". The second is "acme_tda_anls_cash_blue_X.FCONFIGTEXT_TAG.xml". Comparing the ordered key list catches both a doubled prefix and a missing one, and it also catches any extra file. The system property needs clearing between tests, probably in the fixture, or it will leak into other tests.